When an indicator pane's title has more values than fit across the chart, such as PUBU's six, the texts currently run in one row past the view's right edge and get clipped. Long titles should wrap onto a second row, so every value is drawn once and whole.

Right now drawTexts in BaseDrawInfo writes each text after the previous one, starting at x, in its line's paint. It never checks the width. A long title like PUBU4 through PUBU24 just runs off the right side of the view. EsKLineData already exposes getIsSecondLineTopValue, which probably signals that the title is being drawn for its second row. So I'll have drawTexts take a right bound and keep a running x. At the first text whose measured width would go past right, it wraps back to the starting x, and it never wraps again. It then draws only the texts in the row that matches the flag. The first row gets what fits and the second row gets the rest, with no text drawn twice. A third row isn't handled, so overflow past the second row stays clipped.

Every caller has to pass a bound. MADraw, MACDDraw and VolumeDraw will pass view.getViewWidth(). Any other subclass of BaseDrawInfo still needs a look. For a short title on the second-row pass nothing is drawn, which is right. The test should switch the main pane to PUBU and record drawText calls on a native-graphics canvas. It should check that each of the six labels appears exactly once, in order, and fully inside getViewWidth().